The browser view model's state is reached through explicit casts at every read of the current state, and the casts name two different types, DeepBrowserUiState here and BrowserUiState elsewhere. This is noisy, a wrong cast only fails at run time, and it hides which state type the view model really holds. Reads of url, isImageOnlyMode, activeTabId and isInFocusSearchBar should be plain typed accesses, with navigation behaving exactly as it does now.

In the navigation branch of MultiRoleHolder, each read of self.currentState() is wrapped in a cast to DeepBrowserUiState before url, isImageOnlyMode, activeTabId or isInFocusSearchBar is read. The page-save and album-download paths in MultiActionContinuation cast the same call to BrowserUiState. So two names are in use for one state. I expect currentState() on BrowserViewModel is, or is about to be, typed to return a state that carries these fields, which makes the casts unnecessary. That return type still needs a check before I drop them. Once they are gone, the compiler checks each field access instead of a cast that could throw at run time.

I considered reading the state once into a local, but that would change behaviour. previousUrl has to be read before the dispatches, as the comment says. The later reads of isImageOnlyMode, activeTabId and isInFocusSearchBar happen after FilterStateAction has been dispatched, the last two also after DatabaseActionFunction, and may rely on the updated state. So each call stays where it is and only the casts go. The MultiActionContinuation call sites get the same treatment. A test should check three things: the old URL's tab-switcher entry is removed, DownloadHistoryAction(8) fires only in image-only mode when the URL differs, and the tab update uses the activeTabId read after the dispatches.